When the background service reconnects to the Bluetooth LE device, it opens a new GATT connection without releasing the previous one. Old connections pile up, which can exhaust the Android BLE client slots and leave reconnects unreliable or duplicating callbacks. Each reconnect should start from a clean GATT state.

In the connect path of WynnYCBackgroundService, when isConnected() is false I post connectTimeoutTask with a 10000 ms delay. Then, if BLEConnectionDataModel.bluetoothDevice is set, I call connectGatt and overwrite the gatt field. On SDK 23+ this passes TRANSPORT_LE; otherwise it uses a fallback call. Any BluetoothGatt already held in gatt is simply dropped by that overwrite. Android keeps that client registered until close() is called, so repeated reconnects leak client interfaces. They may also keep firing gattCallback from stale objects.

The fix is to close the existing gatt and null it right before connectGatt, inside the branch that has a device. Calling disconnect() alone doesn't free the client, and reusing the old object through gatt.connect() is flaky on many stacks, so close-then-recreate is the simpler choice. Placing it inside the device-null check means the old handle is only discarded when a replacement is actually coming. A test should run several reconnect attempts and check that close() runs on the prior gatt each time and that only one live gatt remains. The teardown and timeout paths probably still need a look to see whether they close gatt consistently.